The order tests and the booking tests both book event 1. Each order test takes one of that event's 80 yuan places on a shared day, so the booking test's sold and remaining counts move with every run. The booking tests also log in as seed user 1, so that user's order list collects test orders. Because of this, nothing can assert what user 1's seed orders look like. The order tests should book an event of their own with room to spare. Seed user 1's list should stay clean enough to check that its one used order appears on the "ended" tab.

Right now `newOrder` in the order tests submits `SubmitBookEvent` with `param1=1` and `param3=1`. That is one 80 yuan ticket of event 1, booked on `BookingTest.someDay()`. The booking test reads sold and remaining places for that same event and those same kinds of days, so every order test changes what the booking test sees. The booking test also leans on a seed order that is said to hold two places five days from now. Its `login()` writes uid "1" straight into the `funplay_user` preferences, so its bookings land in seed user 1's list.

I want the two test classes to share nothing. For the order tests I point `newOrder` at event 11 with cost 13. By the seed data that should be a 70 yuan ticket with 80 places a day for months. I still need to confirm that event 11's calendar really stays open that far ahead. I pick the day at random, 1 to 100 days past today, and format it with `BookingTest.DAY`. Skipping today avoids any same-day cut-off. Spreading the orders over about a hundred days keeps repeated runs from filling any one day. I could reuse `someDay()`, but that helper is tied to event 1's open days, and sharing it would bring back the overlap. The day is built with a fully qualified `java.util.Calendar`. `Random` is probably already imported in this file, since `newUser` generates ids.

Changing the event changes what the screens show. The event name the list and detail screens check becomes "西湖夜游船" instead of "故宫亲子寻宝". The refund limits move with the price. Over the maximum is now 71 instead of 81, the full refund is 70 instead of 80, and the error text reads "退款金额不能大于订单支付金额（70.0元）". The cancelled-tab check keeps its first-row assertions, and the end and underway tab counts stay as they are.

On the booking side, `login()` now makes a fresh user through `OrderTest.newUser()` and keeps it in a static `uid`. The order detail lookup and the detail screen's extras use that uid. The booking test no longer trusts the seed order five days ahead. It books one place itself on `someDay()` and then checks that fewer places than `BookMax` remain. The calendar check becomes a per-cell comparison: each day is bold exactly when it is in the event's calendar or is today. A guard also requires more than 20 cells.

With user 1 no longer touched by tests, the order-list test can switch the preferences to uid "1" and open the list. On the "ended" tab it expects exactly one row, showing "验证状态：已使用". By the seed data, order 3 should be that user's only used order. This pins the seed state and also checks that the ended tab shows used orders.

The `assertTrue` import in this file becomes unused, so it goes. The remaining tests are the check: the refund test has to refuse 71 and accept 70 only when a reason is given, and the detail screen has to show the new event name and "未支付". Both classes also need to stay stable when run back to back, with neither class moving counts the other asserts.